Uploading several picked files that share a name fails outright, because the zip step rejects repeated entry names and the whole upload is lost. Such a selection should upload every file, with the duplicates stored under distinct names so nothing is dropped or overwritten.

In uploadFiles, every PickedFile becomes a ZipEntry named one.name() inside a ZipOutputStream. ZipOutputStream throws a ZipException when an entry name repeats, so two files with the same display name abort the entire archive. The existing comment already admits this. I could reject duplicates up front, but that still fails the user. I could also add a prefix to every entry, but that renames files that never clashed. So I rename only on collision. I keep a HashSet of names already used and try the plain name first. If it is taken, I try "1-name", then "2-name", and so on until HashSet.add succeeds. That loop also covers a real file already called "1-foo.txt", because a generated name is checked against the set like any other.

The counter n is local to each file, so three copies of a name end up as name, 1-name and 2-name. The prefix goes in front rather than before the extension, which keeps the code simple and leaves extensions intact. The comment needs rewording to describe the new behaviour. A test should zip two or three same-named files plus one already named "1-x". It should check that no exception is thrown, that the entry names are all distinct and predictable, and that each entry's bytes are intact.